Picking an entry in the navigation drawer opens the wrong screen. The drawer dispatches on the position of each MoneyDrawerItem, and those positions no longer match the cases. The dashboard, transaction pager, calendar, budget list and account list entries each land somewhere else. The same code also still calls the old analytics and logging methods, which the reworked analytics tracker and AppUtils helpers no longer use. Every drawer entry should open its own screen again, and the drawer's analytics and error logging should go through the current tracker and logging calls, so usage keeps being recorded.

The navigator switches on MoneyDrawerItem.ordinal(). The comment above the switch already warns that adding, removing or reordering the enum constants shifts every case number. Today the dashboard is mapped to 0, the transaction pager to 2, calendar transactions to 3, the budget list to 4 and the account list to 5. The drawer items have probably been reordered, so those numbers now point at the wrong screens. The corrected mapping is calendar at 0, accounts at 2, the transaction pager at 3, the dashboard at 4 and budgets at 5. Ordinal 1 still has no case and falls to the default branch, which logs and throws IllegalArgumentException. I also need to check the enum to make sure 12 and 13 (settings and support) and the categories case still line up.

Switching on the enum constants themselves would stop this from breaking again. But the surrounding code casts the item and dispatches on ints throughout, so for now I keep the ordinal switch with corrected numbers and leave the warning comment in place. That does mean any future reordering needs the same manual check.

The other half is mechanical. AnalyticsTracker now exposes track(category, action, label) for usage events and logError(message, exception) for caught errors. So the categories, settings and email selections move from trackEvent to track, keeping the same Category, Action and Label values. In the default branch, AppUtils.logError becomes AppUtils.logEvent with the same arguments, and the throw stays. Other callers are being moved to the same names, such as the startup preference, the bill list actions and the backup fragment.

A test should select each drawer item and assert which activity class starts. It should also assert that an ordinal with no case, such as 1, throws.